The generated factory classes in the binding package, ScopeFactory among them, implement and take parameters of the unclear types e7.c_2 and h7.a_2 rather than the standard Dagger and javax.inject types. That leaves them hard to read and out of line with the usual Dagger factory contract. They should use the standard types consistently.

ScopeFactory currently implements e7.c_2<Scope>. It stores its DivActionBinder dependency as an h7.a_2 field and accepts that same type in both its constructor and the static create method. get() still calls divActionBinderProvider.get() and hands the result to newInstance. The names e7.c_2 and h7.a_2 are unclear, but they are used exactly where Dagger's Factory<T> and javax.inject's Provider<T> belong. I'll switch to those types and import javax.inject.Provider and dagger.internal.Factory. The construction logic itself does not change.

I can't fix this one file alone. ActionBinderFactory, PresenterFactory and ModelFactory use the same pair of types, and ModelFactory takes a provider of Scope, so all of them have to move together. Where a raw provider is passed straight through, as ActionBinder's viewCacheProvider is, the consuming constructors probably need checking so they accept Provider. A compile of the whole module is the real test, plus a check that create(...).get() still builds a Scope from the supplied binder.